The ICCT stub classes are cluttered with casts that do nothing, such as casting the session field to its own type and casting invoke results to Object. The casts add noise and compiler or IDE warnings. They should go while behaviour stays exactly the same.

In ICCTMEWorkareaRevision's create call, the local InterfaceClientSession is assigned from this.client_session with an explicit cast to InterfaceClientSession. The result of sender.invoke is cast to Object before being stored in data. The cast on invoke's result adds nothing, because any reference already fits Object. The session cast is probably redundant too, given the same cleanup across sibling stubs, but I still need to confirm that the field is declared as InterfaceClientSession. If it is declared as a supertype, dropping that cast would not compile. I am only dropping the casts. I am not changing the declared types. The ResponseExceptionHandler cast on connection.getExceptionHandler() stays, because that one may actually narrow the type.

The same pattern repeats in ICCTMappedProperty, ICCTMEWorkareaRevisionFactory, ICCTAllocationFactory and the helper classes. ICCTMEWorkareaRevisionFactory and ICCTAllocationFactory also have casts on queryArg arguments or results or on narrow results, and these need checking against the declared signatures before removal. No runtime behaviour changes. A clean compile with the redundant-cast warnings gone is the real check. Existing create/find tests should still pass unchanged.